The Gson adapter for AppInfo is built on a base type called `dwj`, imported from a package named `unnamed`, and it fetches adapters through a method just called `a` on Gson. Nobody can tell what these are without digging, and the class is tied to that odd package instead of Gson's own public API. I want this adapter, and its sibling AutoValue adapters, to use Gson's standard `TypeAdapter` and `getAdapter` directly. The JSON written and read for AppInfo, and its lazy caching of adapters, must not change.

Today `AutoValue_AppInfo$GsonTypeAdapter` extends `dwj<AppInfo>` and keeps two volatile caches, `id_adapter` typed as `dwj<Id>` and `string_adapter` typed as `dwj<String>`. Each property's branch in `write`, and each name's branch in `read`, copies the field into a local, looks it up with `this.gson.a(Id.class)` or `this.gson.a(String.class)` if it is null, and stores it back. The adapter then calls `write(jsonWriter, ...)` or `read(jsonReader)`, and the read result is cast to `Id` or `String` before it goes to the builder.

The problem is naming and dependency, not behaviour. The class already works with `Gson`, `JsonReader` and `JsonWriter` from the real Gson packages. It calls `write` and `read` with exactly the shape of Gson's `TypeAdapter`. So `dwj` is probably `com.google.gson.TypeAdapter` under an unclear name, and `a(Class)` is probably `Gson.getAdapter(Class)`. Because of that mismatch, a reader has to guess what the class is, and the code depends on a package named `unnamed` that no one should need.

I'll import `com.google.gson.TypeAdapter` in place of `unnamed.dwj`. I'll change the superclass, the two field types and every local declaration to `TypeAdapter`, and replace each `gson.a(...)` with `gson.getAdapter(...)`. I thought about adding a thin alias or a helper that wraps the lookup, but that would only move the indirection somewhere else. The point is that the class reads as plain Gson. I'll leave the rest of the structure alone. That means the local-then-field caching, the comments about racing threads (where the last store wins), the shared `string_adapter` used by all six String properties, the null checks that emit `jsonWriter.nullValue()`, and the casts on read. The locals stay raw `TypeAdapter` as they were raw `dwj`. Making them generic would be a separate cleanup and would touch more than the rename needs.

On edge cases, the rename should not change anything at runtime as long as `dwj` and `a` really are `TypeAdapter` and `getAdapter`. That assumption is the one thing to verify before removing the old import. The raw types still cause unchecked warnings, just as before. The `(Id)` and `(String)` casts still guard what the builder receives.

The same treatment has to go into the sibling adapters. CategoryInfo uses `dcv` for its child list, and that becomes `ImmutableList`. BaseInfo uses `ddd` for its subscriber set, and that becomes `ImmutableSet`. In both, `dxv.a(...)` becomes `TypeToken.getParameterized(...)`. AttachmentInfo has the same `dwj` pattern for its Integer and String adapters. There are probably more adapters of this kind elsewhere. Once nothing imports from `unnamed`, those classes can probably go, but that still needs a look through the project.

A test should round-trip an AppInfo with all seven properties set through a Gson instance that registers these adapters. It should check that the JSON has the same property names and values as before, and that reading it back gives an equal object. It should also write an instance with some properties null and confirm they come out as JSON nulls. Reading those properties in a shuffled order should still build the right object. Finally, it should check that `buildId` goes through whatever adapter the Gson instance supplies for `Id`.